The count of AI-owned objects comes up one short: the object in the last AI slot is never counted, even when it is present and not a turret indicator, foot or shield tower. The count should cover every AI slot so that decisions based on it are correct.

The loop in Mode starts at mNumberOfFreeObjectsPlayer+1, which the comment says is the first AI slot after the player block. It stops while i is less than mNumberOfFreeObjectsPlayer+mNumberOfFreeObjectsAI. So if there are N AI slots starting at player+1, the range player+1 through player+N should be walked. The current bound stops at player+N−1, one short, and the last AI object in mGameObjects is skipped. The fix is to raise the upper bound by one so the loop runs over the whole AI block and nothing else.

I keep the start index as it is, since the comment fixes it. Before relying on the new bound I still need to check that mGameObjects is large enough to hold index player+AI. Other loops over the AI block may have the same off-by-one and need a look. A test should fill every AI slot with ordinary units, including the last one, and expect mNumberOfObjectsAI to equal the AI slot count.